Writing a two-part certificate string (one certificate plus a label, such as "cert#SoftRA") to the chip does not work: the single certificate does not end up as the signing certificate, so the call fails or the container has no readable signing cert. It should be written to the signing slot, just like the first certificate of a three-part input.

Right now writeCert always writes certSKF.getSignCert() to fid 0x2C. The encode cert goes to 0x29 only when the input had three parts, and then the label is written. For a two-part input, splitCertStr evidently puts the one certificate into the encode-cert field, so getSignCert() is probably null or empty. The signing write then fails or throws, and the user gets -1 with nothing useful on the chip. I could reorder the fields inside splitCertStr instead, but other callers probably depend on how CertSKF is filled, so that needs a look before touching it. The safer fix is local: when certSKF.getLen() is 2, I pick getEnCodeCert() as the bytes for 0x2C and use that array's length too.

The three-part path stays as it is. I'll update the method comment to say where a two-part input's cert goes. The test should read the existing 0x2C cert and container 0's serial number, clear the container, and write the cert back as "base64#SoftRA". It should then check for a 0 return and the same serial number.